Several composable bodies still pass around project-local helper types instead of the Compose runtime's own ones. The node content opened through Updater.startContent is handed a local runtime.ComposerHolder wrapper, popup content casts its state through a local runtime.StateHolder, and the switch and settings-dialog code type their states with the unclear l2_2 class. Everything should use the runtime's own types: its updater wrapper for the composer and its State interface. The point is to have one consistent set of types that matches what the runtime expects, and to drop the duplicate helpers, without changing what gets composed.

Right now, every layout branch in ComposeLambda except case 6 follows the same path. It resolves the modifier, sets the composite key hash, and then opens the content with Updater.startContent(0, content, new ComposerHolder(composerImpl), composerImpl, 2058660585). After that it invokes the Box, Row or popup content with its digit argument. The two popup cases build their PopupContent from (MutableState) (StateHolder) extra. One uses rememberComposableLambda and the other uses composableLambda. LayoutLambda opens its column content the same way. Elsewhere, SwitchKt.SwitchThumb, SwitchBodyLambda and DialogConfirmLambda declare their thumb value, pressed state and dialog value as l2_2, and they only ever call getValue on them.

The underlying need is simple. These values are runtime objects. startContent expects the runtime's composer wrapper, and collectIsPressedAsState returns a runtime State. Typing them through local wrappers or an unclear class ties the code to helpers that add nothing. It also makes the casts harder to reason about. I will construct the runtime's SkippableUpdater around composerImpl where ComposerHolder is built now. I will cast extra through State before MutableState, and I will retype the l2_2 fields, parameters and locals as State. Another option would be to keep ComposerHolder and StateHolder and have them extend the runtime types. That keeps an extra layer for no gain, so I am going to reference the runtime types directly and remove the runtime.ComposerHolder and runtime.StateHolder imports.

The cast chain needs some care. Casting through State before MutableState is redundant, because MutableState is a State. So the real requirement on extra is still that it is a MutableState, and a wrong object still fails with a ClassCastException. Before, the intermediate cast to StateHolder could probably reject a MutableState that was not a StateHolder. I need to confirm that nothing relied on that. Everything around the changed calls stays as it is: the startContent arguments 0 and 2058660585, the end(false)/end(true) closing sequence after the popup's content, and the alpha logic that picks 1.0f or 0.0f. Keeping these identical should leave the slot table unchanged.

This affects more than ComposeLambda. LayoutLambda needs the same updater swap. SwitchKt, SwitchBodyLambda and DialogConfirmLambda need State instead of l2_2, with the b1.l2_2 imports dropped. Their callers, which pass these values into the SwitchThumb signature and the SwitchBodyLambda constructor, probably need retyping too, and I still need to check them. Once nothing refers to ComposerHolder, StateHolder or l2_2, those classes can probably be deleted, but I will search the project before removing them.

A test should pin down several things. The popup stays fully transparent until its position can be calculated and then becomes opaque. Box content is invoked with 0 and Row or Column content with 6. The popup content sits correctly inside its closing groups, so recomposition does not corrupt the group structure. For the switch, the thumb should still react to the pressed state from collectIsPressedAsState. For the dialog, the confirm lambdas should still read the state value after onDismissRequest returns, so they pass on whatever that callback changed.